The handheld test client posts multipart bodies that differ from what the server-side MultiPartFormData parser expects. Its plain fields carry content-type and transfer-encoding headers. Uploads from the client should look like real form posts, where only file parts carry a content type, so tests exercise the same path as browsers.

HandheldClient builds its parts from name/value pairs. A String value becomes a StringPart and a byte[] becomes a FilePart backed by a ByteArrayPartSource. By default, commons-httpclient probably writes a Content-Type and a Content-Transfer-Encoding header on every part, StringParts included. On the server, MultipartRequest now hands the body to MultiPartFormData. That parser looks for "Content-Type: " in the part headers. It probably treats a part with a content type as a file, or at least reads it differently from a plain field. So the client's fields may no longer come back as parameters.

Once the list is built, I clear the transfer encoding on every part through PartBase. I also clear the content type on StringParts only, so file parts keep theirs. Changing the headers here is simpler than teaching the parser to tolerate extra headers that browsers do not send. It also keeps the client aligned with the parser's fallback change, which no longer searches for a newline. A test should pin down two things: a string field round-trips as a parameter, and a byte[] arrives under files.